The settings model's lists and item fields are being renamed, and the carrier list parser still writes to the old names, so it no longer lines up with the model or with the sibling parsers. Each carrier element should keep landing in the same list that the plain carrier-id parser fills, with its nested line kinds attached. Each element's id and display name should end up in the same slots the other parsers now use. Carriers must stay distinct from the provider list, otherwise screens that read carriers or providers would show the wrong data.

Today CarrierListParser walks data/carriers/carrier. For each carrier it stores the id element in NamedItem.id and the name element in NamedItem.name, and it appends each nested line kind to the carrier's lineKinds list. The carriers end up in appSettings.carriers, which clear() also empties. The model is being renamed. The carrier list is now providers. The former providers list becomes options. An item's identifier moves to name and its display text moves to text. The other parsers (CarrierParser, ProviderParser, LineKindParser, MobileLineKindParser) already follow this scheme, so this file has to match them.

The one real trap is the shifted names. "providers" now means the carrier list, not what ProviderParser used to fill. CarrierListParser must target the same list CarrierParser uses, which is providers, in both parse and clear. Likewise, the XML id element goes into name and the XML name element goes into text, for carriers and for line kinds alike. For the nested line kinds, the carrier's child list is now childrenA. The name is unclear to me, but it is the field the model provides, so I use it rather than inventing a new one. The parsing structure and the listeners stay as they are. Only the assignment and call targets change, and the javadoc has to say providers too.

A test should feed a carrier with two line kinds. It should then check that the carrier's id ends up in name and its name in text, and that both line kinds appear in childrenA with the same id-to-name and name-to-text mapping. It should also check that the entries go into providers and not options, and that clear() empties providers. Any other readers of these fields probably need a look as well.